In AlertLogTest, the private helper that turns a list of alert summaries into their alert IDs has the vague name `ids2`. That name says nothing about its purpose and makes the test harder to read. It should get a name that describes what it does, with no change in behaviour.

The helper walks a list of com.bea.alsb.alert.AlertSummary objects, collects each getAlertID() into a new ArrayList, and returns it. The billing-and-major-or-worse filter test then compares that list against the expected IDs "pipeline_5" and "sla_1". The trailing "2" in `ids2` is unclear. It hints at a sibling `ids` helper, probably one working on full Alert objects, but a reader has to open the method to learn what it extracts. Renaming it to `summaryIds` states both the input type and the output.

This is a pure rename of a private static method, so I only need to update the declaration and its call sites in this class. The call inside the getAlertSummary assertion is one of them, and I should search the file for any other use of `ids2` so nothing is left behind. The method body stays the same, so the existing assertions keep pinning the same expected IDs and their order. No new test is needed.